The view lookups in TicketAdapter's view holder, like those in the other adapters and activities, wrap findViewById in explicit casts that are now redundant and that the IDE flags. Drop these casts across the codebase so lookups read cleanly and produce no warnings, with behaviour unchanged.

In the TicketViewHolder constructor, ticketView, deleteIcon and selectButton are each assigned from itemView.findViewById with an explicit cast to TicketView, ImageView and AppCompatButton. findViewById is generic on newer SDK levels and infers the type from the assignment target, so the cast adds nothing but noise and lint warnings. The fields are already declared with those types, so dropping the cast probably keeps the same inferred type. Because a wrong type in the layout would still fail at runtime either way, I see no behavioural difference to guard against.

The same pattern appears in TambolaTicketAdapter, NumberActivity, BillingActivity, GameListAdapter and PlayerGroupAdapter. I clean them all together for consistency rather than leaving a mixed style, and some lookups in GameListAdapter and BillingActivity are already written without casts. No new test is needed. Existing screens should build and inflate exactly as before, and a successful compile is the main check.